Payments made from the app should carry the device's latitude and longitude, but nothing gathers location while the user is in the main screen. Location tracking should begin automatically once the main screen opens, so coordinates are ready to send when a payment is collected.

Today MainActivity's setup finishes with loadFragment() and starts nothing else, so no location is being collected by the time the user reaches payment. The project already has a LocationService under Services, and it probably keeps the current position somewhere the payment code can read. I think the simplest fix is to start that service from the end of onCreate with a plain startService and an Intent built from ThisActivity. Starting it when the main screen is created, rather than right before a payment, gives the service time to get a fix first. I still need to check how LocationService handles permissions and being started more than once, since onCreate can run again after the activity is recreated.

Besides the Intent and LocationService imports, the home test should check that once the home screen has loaded, the next started service recorded by the Robolectric shadow application is LocationService, matched by component class name.